Several things on the game screen are broken or missing. At the first start, a suspended game is not resumed. Choosing 开始游戏 restarts from scratch instead of continuing the opening script. The title's extras are hidden unless something unlocks them, although each gallery should simply show what has been unlocked so far. Title buttons still react while the movie gallery is open. The player's phone does not open on its menu. Closing the in-game menu can break its own handlers. Save thumbnails do not reach the save data. Pressing the search key should toggle an overlay that lists the screen's layers and the current script line.

Today, loadGameView with bStart always calls loadPreviewView, so the first start never looks at the suspend slot. Then TITLE_BTN_START removes the title and calls m_pEngine.loadStart(-1, true), which begins a fresh game from the top. The title is meant to be reached differently. A new game runs MAIN00, and that script stops at its #INTERFACE TITLE. Starting the game should therefore continue the driver script from the next line, not reload it. So on bStart I will ask m_pEngine.m_database.getGameData(nSlot, bQuick) whether there is a suspended game. If there is, I pass that slot to loadStart; otherwise I pass -1 and let the script bring up the preview itself. The start button then removes the title, shows the game controls, clears m_pEngine.m_bTitle and calls runScript. I still need to confirm that loadStart(-1, …) really reaches the preview through the script, so the phase goes preview, then title, then story.

The extras row is currently wrapped in canOpenExtra(). I will drop that gate, because each gallery should filter its own contents by what the player has unlocked. That filtering is probably already inside the galleries, but it needs a check. Once the movie gallery (tag 8448) is reachable, a new problem appears. It lies over the title, and after a movie ends the phase is the title's again, so taps would reach titleBtnClick underneath it. The simplest guard is to return early from titleBtnClick while that child exists, rather than juggling phases. Relatedly, when showMovieControl runs, the video view sits above the game screen, so I set m_movPlayer.m_bMovieControl so the player takes the taps that stop the movie (28677). It needs a null check, because m_movPlayer may be absent.

For the phone, openPhoneByUser only toggles flag 2600. When the player opens it and no call is coming in (flag 2605), variable 3302 should be set to 20, the default operable mode, so the phone shows its menu. I will use setOnlyVarValue so nothing else is triggered.

The game menu is removed synchronously, yet its button handlers keep using it after the close call returns. I will fade it out and remove it in a gameMenuDidHide callback, and move the hideCommaForMenu restore into that callback too. An edge case is a second close arriving during the fade. getChild(2048) would then still be non-null and start another fade. That is probably harmless, but it needs a look.

saveIconData keeps the PNG in the field m_iconData. Instead it should write Save/saveicon.png under kdMacros.USER_PATH, creating the folder first and logging any failure, so the save path reads the thumbnail from the file. The field goes away, which means saveGameData and anything else that read m_iconData must change to read the file. A failed write must not stop the save itself.

Finally, KEYCODE_SEARCH toggles an overlay under a new DEBUG_TAG. Each frame, the update loop feeds it the children of m_gameLayer and m_captureLayer, plus the parser's m_strCurrentScriptName and m_nCurrentLine, with null guards for every one of them. Tests should pin down several things: the first start reaches the preview and then the title; the start button leads to a waiting message; a saved slot carries a 145x90 icon; save and load round-trip; and the search key shows an overlay naming the background and character layers and the script, then hides it again.